The shared top bar's left (back) and right text buttons are not wired to the views that the view_top_bar layout actually declares, so the back tap and the right-hand action do not work. On web pages this breaks the share button. Back should close the Activity, and the right button should show and respond.

TopBarView inflates R.layout.view_top_bar and looks up mLeft and mRight by R.id.top_bar_left and R.id.top_bar_right. onClick then treats a view whose id equals top_bar_left as back, and finishes only when the context is an Activity. If the layout gives those two TextViews other ids, which I believe are wM and yM (I still need to confirm this in the layout), then findViewById returns null. In that case mLeft.setOnClickListener fails at construction, and mRight cannot be used. The names wM and yM are unclear, but they are what I have to match.

I could rename the ids in the layout instead. Other code probably already refers to wM and yM, though, so I'll point the Java at them. Two spots need the new id: the lookup for mLeft and the id check in onClick. If I change only the lookup, back taps fall through silently. The lookup for mRight changes too. The center view, the right image, the divider and the unread point keep their current ids. A test should open ActivityH5Inner with share parameters and take mRight from its TopBarView. It should check that mRight is visible and that clicking it opens the share panel.